The read presenter still calls view methods that the read view contract no longer declares: the catalog lock toggle and the "show items being read" call. So it no longer lines up with its view. Real-time reading should again lock and unlock the catalog strip and list the pending items through the contract's own methods, with the same behaviour.

Right now ReadPresenter calls `setCatalogEnabled` and `showLoadingItems` on its view. The `ReadContract.ReadView` interface declares `setLoading(boolean)` for the catalog strip. Its doc says true enables the strip and false locks it while a read runs. It declares `appendItems` for showing the items being read without starting a read, and has neither of the old names. The cause is only a naming mismatch, so I rename the calls rather than add the old methods back to the contract. The write side is being aligned to its own contract the same way.

The sense of `setLoading` reads oddly, but I follow its documented meaning. The completion callback passes true, next to `setRefreshEnabled(true)`, so the existing comment about re-enabling the catalog and refresh controls stays accurate. The start of a read passes false before the items are marked and their values cleared. The view implementations probably need the same renames, which still needs a look. A test should pin down that both controls get false at the start and true on completion, and that `appendItems` receives the catalog's items.